In the message center list, a failed pull-up load or one that returns an empty page still moves the page counter forward. The next pull-up then asks for a later page and skips the one that never loaded. After a pull-down refresh that comes back empty, the list also keeps showing stale messages. Paging should stay in step with what the list actually shows.

Right now `pageNo` starts at 1. A pull-down sets it to 1 and a pull-up adds one before the request goes out. In the success callback, when the page is a refresh, `datas` is cleared, and then the callback returns early if `listMaps` is null or empty. That early return never calls `notifyDataSetChanged`, so the adapter keeps drawing rows whose data is gone. `onFailure` and `failure` only dismiss the loading dialog and end the refresh, so the page number that was just added stays. Every failed or empty pull-up therefore pushes the next request one page further along.

My fix is to take the page back in all three places: the empty result, `onFailure` and `failure`. I guard each with `pageNo > 1` so a failed first-page refresh never drops below 1. The other option would be to add one only after a page succeeds. That would mean moving the increment out of the pull-up handler and into the success path, and the rollback keeps the change local to the callbacks. The empty branch also notifies the adapter, so a cleared refresh renders as empty. I also update the field comment. A test should cover three cases: a failing pull-up asks for the same page again, an empty pull-up does not move the page forward, and an empty refresh clears the list.